The order tracking feature is not self-contained. Its public list of Koin modules wires up the screens, but not the data they load: the order and retailer APIs and repositories, the paired car, and the Care by Volvo support phone number. The host app has to supply those bindings itself, so the feature breaks or duplicates setup wherever it is embedded. Loading the feature's modules should be enough to run its pages. The same pass should also make the module names in that list consistent, and make the list expose module values rather than calls that build modules.

Today `OrderTracking.koinModules` is a list of calls: `newOrderWelcomeKoinModule()`, `orderDetailsModule()`, `carDetailsModule()`, `orderTrackingOrdersListModule()`, `orderStatusV2Module()` and so on. The names mix a `KoinModule` suffix with a bare `Module` suffix. Each entry is a function, so reading the list probably builds new module instances. None of these modules declares where orders, retailers, the selected car or the support number come from, so those bindings have to exist somewhere outside the feature.

I want to turn the per-screen modules into `val`s with one naming pattern: `carDetailsKoinModule`, `orderDetailsKoinModule`, `ordersListKoinModule`, `orderStatusKoinModule`, `orderStatusV2KoinModule`. No screen package gets renamed; only the module names change. I also want to add one data module to the list. It will build `CbVOrderApi` and `RetailersApi` from the VCC server of the selected environment, and take `CbVOrderUsApi` from the named US order-tracking Retrofit. It will create `CbVOrdersProviderImpl` with the US flag and a lazy EX30 check, plus `RetailersProviderImpl`. It will also provide a `PairedCar` read from `VinFlowSupplier`, a support-number provider, and `OrderTrackingSession`.

The support number needs its own public interface on `OrderTracking`. Its only member suspends and returns `Result<String>`, and Kotlin does not allow that in a `fun interface`. So it has to be a plain interface, like `VinFetcher`. I back it with `CbvFeatures.StringProvider.getPhoneNumber()`.

There are edge cases to handle. When no car is selected, the paired car's `vin` must come back as an empty string, not null. A failed phone lookup must stay a failed `Result` and not throw. The EX30 flag is kept as a lambda so it is read when orders load, not fixed once when Koin creates the single.

Several other things need a look. The named Retrofit, `VinFlowSupplier` and `CbvFeatures.StringProvider` are probably bound by the app, and I need to confirm that. Any bindings the app already declares for these types would clash with the new singles and have to go. Every module whose name changes needs its own declaration and callers updated.

For tests, a Koin verification over `koinModules` with the host's few external types should show that every screen's graph resolves. A unit test should pin down the empty VIN when nothing is selected. Another should check that the support-number provider returns the string provider's result unchanged, whether it succeeds or fails.